In history mode, the household single-station screen cannot show the details of one of its inverters. The getSingleInverteData reply already carries every reading for each inverter. Tapping an inverter should open a detail view from that entry without asking the server again. The view should show the ESN, frequency, power factor, MPPT power, the PV string voltages and currents, and the phase voltages and currents.

StationInverterInfo holds one entry of StationInverterInfoList. It has fields for the ESN, MPPT power, power factor, grid frequency, six PV string currents and voltages (pv1I..pv6I, pv1U..pv6U), and A/B/C phase currents and voltages. Several of these fields have setters but no getters. The class is also not Serializable, so it cannot travel in an Intent extra. The new detail activity reads it back with getSerializableExtra("stationInverterInfo"), so the class has to implement java.io.Serializable. I'll check that every field type serializes too. They look like Strings, doubles and an int, so that should be fine.

For the missing reads I'm adding getters for esnCode, mpptPower, powerFactor and elecFreq. The strings and phases go out as arrays instead of twelve separate getters: getPVxxI and getPVxxU return six values in string order 1..6, and getPhaseI and getPhaseU return A, B, C. That way the activity can build its rows in a loop. Each call returns a fresh array, so callers cannot alter the entry. Missing readings stay Double.MIN_VALUE, and the formatting in the activity has to handle that. A test should round-trip an entry through serialization and check that the arrays keep their order and values.